The presentation model utilities still pass shapes around as the old `emo.api.shape.FloatView` type. Surrounding code no longer does this: slide painting, the shape attribute helpers and the spreadsheet exporter now work with the editor-control editable object. As a result, the helpers for preview body and title, head/footer edit detection, range initialisation and item child handling no longer line up with their callers. The utilities should speak the same shape type as the rest of the editor. Behaviour must stay the same, so that preview placeholders and head/footer ranges work as they do today.

Today `getPreviewBody` and `getPreviewTitle` take a placeholder view and return a shape typed as `FloatView`. Each builds a `TextObject` from a rectangle. It asks `vc.getSpanX().getSolidObject(obj)` for the visual shape, marks that shape editable and links it back with `obj.setSolidObject`. Further down, items expose their children through `getChildArray()`, which is held in a `FloatView[]`. `hasEditHeadFooter` casts `r.getEditor()` to `TextObject` to inspect its range. `initRange` returns early when the shape or the master page is null. Everything in this file hangs off `FloatView`.

The other modules now use `emo.editor.control.EditableObject` for the same role. That includes `SlideObject`'s object arrays, `ApplyAttrToShape`'s selected-object parameters and the exporter's object list. Probably `getSolidObject` and `getChildArray` now return the new type as well. This file then either fails to compile or forces callers to convert between the two types. The clean fix is to retype the import, the locals, the array and the public static signatures to `EditableObject`. The method bodies stay as they are. I could keep `FloatView` in the signatures and cast at the boundaries. That would scatter unchecked casts and keep a dependency on a type the rest of the editor is leaving behind, so I'd rather make the signatures honest.

The members this file calls are `setEditable`, `getEditor`, and whatever `initRange` and the child loop use further down. All of them must exist on `EditableObject` with the same meaning. I need to check the interface for each before trusting a pure type swap. If `EditableObject` lacks any of them, that is a gap in the interface, not something to paper over here. The `TextObject` cast in `hasEditHeadFooter` still depends on the editor actually being a text object. That holds for head/footer boxes, so callers must keep passing the same kinds of shapes.

These are public static methods, so every caller of `getPreviewBody`, `getPreviewTitle`, `hasEditHeadFooter` and `initRange` needs its argument and result types updated in the same pass. Any code that still hands in a `FloatView` must be migrated too, or it stops compiling. I'll search the project for remaining `FloatView` uses around placeholders and master pages and retype them together. A half-migrated state would leave the build broken.

A test should pin down the unchanged behaviour. First, preview body and title, built against a master page, still come back editable, with their `TextObject` pointing at the same shape that was returned. Second, `initRange` with a null shape or a null layout stays a no-op. Third, `hasEditHeadFooter` gives the same answer for an untouched and an edited head/footer box as before. Beyond that, the main guard is that the whole project compiles with no leftover `FloatView` references on these paths.